NativeMulti, the container that manages several native ad units, is out of step with the single-unit native API. It has no way to pass an image controller to its units, and it offers only the all-units forms of load and show, not the no-argument forms. It also gives no way to ask whether the whole set is ready to display. It still registers the context through the old registration helper, which should now be the event bus. Callers want NativeMulti to be usable the same way as a single native ad.

Today NativeMulti keeps its Native units in mNativeViewMap and fans most settings out to them, such as setLocation, by looping over the entries. It registers the context with ContextRegistrar in its constructor. Loading and showing come per adId or through loadAdAll/showAll. Nothing forwards an image controller to the units, and nothing reports readiness for the whole set. The context registration is probably moving to EventBus across the SDK, since the new Interstitial also calls EventBus.register, so the constructor should switch too.

I'll add setNativeImageController, which loops over the map like setLocation. One catch: units added after the call won't get the controller, the same as with the existing setters. The no-argument loadAd() and show() just delegate to loadAdAll() and showAll(). That keeps one code path instead of duplicating the loops. isReady() returns true only when every unit reports isReady(). An empty map returns false rather than true by default, because "ready to show" with nothing to show would be misleading. I rely on Native already exposing isReady and setNativeImageController; that needs a check against the Native class.

Tests should cover three things. isReady is false when the container is empty, false when any one unit is not ready, and true only when all units are ready. Setting the image controller reaches every unit currently in the map. loadAd() and show() behave exactly like loadAdAll() and showAll().